Placing the final floor or campfire block of a brick oven sometimes fails to form it. This happens when a stray oven wall from elsewhere sits within a couple of blocks. The oven the block actually completes should form no matter which walls happen to be nearby.

Today, when a block is placed that is not itself a wall, the handler scans a 5×3×5 box around it for the first wall it meets. It then calls find starting from that wall. If a stray wall, or one belonging to another oven, is met first, the search starts there. It then returns null or the wrong oven, and the oven this block just completed never gets its FORMED flag, sound or message. The scan is only really good for one thing: deciding whether any wall is near enough to bother searching at all.

I'll keep the scan as that early-out and start find from the placed position itself. This assumes find can work outward from a floor or campfire cell. Probably it can, since the box comment says it covers the walls around such cells, but I should confirm it. For a wall placement, pos and probe are the same position, so that case doesn't change. The test should rebuild an oven, remove one floor cell, and put a stray wall just outside the oven so the scan meets it first. Then it places gravel on that floor and asserts that a wall corner reads FORMED.